The travel-agency statistics detail screen ignores the date range it is opened with. The list passes a start and end time, but the detail screen always shows January 1st of the current year through today, so its totals don't match what the user just filtered. Its filter button also doesn't respond. Tapping an order opens the wrong detail screen instead of the car company's platform order view. The detail screen should honour the passed range, filter from the top-bar button, and open the right order detail.

In CgsLxsStatisticsDetailActivity, parserIntent reads lxsID and title and then calls initOrderData(), which sets the year-to-date range. startUI already puts startTime and endTime into the intent, but nothing reads them back. The javadoc on startUI says so. The fix is to read those two extras into orderData with setStartTime and setEndTime instead of calling initOrderData(). CgsSijiStatisticsDetailActivity has the same flaw and gets the same treatment. I am not keeping initOrderData() as a fallback here, because every launch goes through startUI with both values. If a caller ever passes null, though, the range will be null, and that probably still needs a look at how the request treats it. Once the fix is in, the stale comment on startUI goes away.

The filter handler is bound with @Event(R.id.screenTemp). The top bar's clickable right text is top_bar_right_tv, so I am rebinding to that, matching the same change in CgsLxsStatisticsListActivity. The OrderDetailActivity import points at the shiji package. This screen belongs to the car company side, so it should use the chegs pingtai OrderDetailActivity. I should check that the extras it expects match what the row click supplies. A test should open the detail screen through startUI with a non-default range and assert that orderData and the request use it. It should also tap top_bar_right_tv and expect the StatisticsScreenPop.